The find-password-by-phone screen crashes in two cases. The first is typing a phone number before a country has been chosen. The second is a password-reset request that gets back an HTTP response with no body, such as a server error. The app should stay open in both cases. An empty reply should be logged with its HTTP status and the loading indicator dismissed, not left hanging.

In the text watcher, the typed string goes to `phoneUtil.parse` with `countryCode.code` as the region. If `countryCode` is still null there, the field access throws before parse runs. libphonenumber accepts a null default region and fails with a NumberParseException unless the text starts with "+". The existing try block presumably already handles that exception for unparsable input. So I pass `countryCode.code` when a country is set and null when it is not. I don't block the input or force a default country, because an E.164 number typed with a leading "+" then still parses.

Both Retrofit callbacks, for ChangePasswordByPhoneResponse and ChangePasswordByPhoneWithUserIdResponse, call `res.getCode()` right away. `response.body()` is null for non-2xx responses and can be null for empty bodies, so that call throws. I add an early null check in each callback that logs `response.code()` through Logger.e, calls hideNetworkProgress, and returns. That leaves the screen usable for a retry.

I could route errors through `errorBody()` instead, but for now all I need is no crash and no stuck spinner. Whether the user should also see a toast for this case still needs a look. Tests should cover three things: a 500 or empty body no longer crashes and hides the progress in both calls; typing "+1…" with no country selected parses; and typing a local number with no country selected is rejected without crashing.